Compiler and IDE warnings in the DeviceIdentifier class, and in similar places across the agent and trace code, bury real problems. The warnings come from redundant casts, an unused local variable and stray double semicolons. The goal is code that compiles without these warnings and behaves exactly as it does now. That keeps the build output useful for spotting real issues.

In DeviceIdentifier there are a few things a linter flags. The byte-to-int loop writes ((int)buffer[i]) & 0x000000FF, but the cast is redundant because the byte is promoted to int before the mask anyway. The masked value is the same unsigned byte either way, so the total built by shifting stays unchanged. In the device scan, SAVendorID is built from edidbuf at offset 33 for 3 bytes and then probably never read. Two assignments, preferredPath = UNKNOWN_PATH and preferredPath = PATH_NA, end in a doubled semicolon.

I drop the cast and the extra semicolons and delete the unused String. I keep each fix local so that no logic or trace output moves. I check that nothing later in that loop uses SAVendorID. That new String is built from edidbuf with only a start and length, and those lie inside the edidbuf range that WWN and LUN also read, so removing it should not change any exception path. The same cleanup applies in the other classes: unused imports and locals, fully qualified names that are already imported, and Thread.sleep called through an instance. No behaviour test is needed beyond the existing ones still passing, plus a check that bytesToLong-style conversions still treat high bytes such as 0xFF as unsigned.